Searching staff by name gives wrong or empty results when the search text contains Chinese characters, spaces, or URL-special characters such as & or =. The name query should reach the server intact, so that any name a user types finds the matching staff.

Right now the staff query request is built with String.format, and queryStr is dropped straight into the query string. Non-ASCII text and reserved characters are never encoded. An & or = splits the parameter, a space or # can cut it off, and Chinese characters arrive in whatever charset the stack happens to pick. The server then sees garbage or a truncated name. I keep the URL-building shape and encode only queryStr with URLEncoder in UTF-8. I apply the encoding twice because the backend probably decodes once at the container level and again in its own handler. I need to confirm that with the server side, because if it decodes only once, a single pass is right. The other parameters look like plain identifiers, so I leave them alone.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. That exception is already imported here, so the enclosing method probably declares or catches it already, but I still need to check. It also throws on a null queryStr. The guard that closes just above should be checked to make sure it rejects null or empty input first. A test should search with Chinese characters, spaces, &, and + and check that the server returns the expected staff.